The Strings helper has two functions that do the same thing: orDefault and nullToEmpty, and nullToEmpty just calls orDefault. Callers use both names for one job, which makes the code harder to read. There should be a single, clearly named way to turn a null string into an empty one.

Right now ConfigurationStore writes each hosting account's name, url, user and token through Strings.orDefault. That method returns the value, or "" if the value is null. nullToEmpty only delegates to it. The name orDefault hides which default is meant, while nullToEmpty says it. So I'll keep nullToEmpty, inline the ternary into it, and delete orDefault, instead of keeping both or making orDefault the one that remains.

Deleting orDefault breaks every remaining caller. In this file I switch the four setProperty calls to nullToEmpty. Behaviour stays the same, and a null field is still saved as an empty string under keys like "0.name". The same rename is needed in the provider list widget, the provider editor, the HTTP connection factory, the review panel and the pull settings dialog. I still need to search the project for any other orDefault callers. A unit test should pin down that nullToEmpty(null) returns "" and that a non-null value comes back unchanged.